On a return leg, the adult passenger card shows the infant's outgoing fare instead of the fare for the leg being viewed, while the adult's fare already follows the journey direction. The infant's fare should follow the same direction, so the card shows consistent, correct prices.

In onBindViewHolder, type 0 rows bind the adult's fare with findPaxFare and viewModel.getJourneyDirection(). The infant's fare uses the same findPaxFare, but with FlightDirection.Outgoing hard-coded, so on a return journey the infant's price comes from the wrong leg. The comment above the block is also stale: it says the infant's fare comes from PassengerFareSupport.findPaxFareDefault, which the code does not call. One option is to follow the comment and route the infant through a separate default lookup. I prefer passing getJourneyDirection() for the infant too, so adult and infant come from one lookup, and rewriting the comment to say so.

The branch with no infant stays as it is. bindPassengers already takes null as its second argument, but I still need to check whether findPaxFare can return nothing for an infant on the return leg, and how the holder copes with that. A test should check that on the return direction the infant gets the return fare, and that outgoing results do not change.